The paint editor's layer tests don't check that a picture can be brought in from a file. The "add picture" button should let the user pick an image on the card through the file browser, and that image should arrive as a new photo layer. This flow needs test coverage so a regression in it gets caught.

In PaintLayerTest the tests open the paint view and press its buttons, for example zoomIn, but nothing drives the add-picture path end to end. I want a test that writes a real image to the card, presses paint.addPictureButton, picks the file in the browser, and checks what ends up in paint.dialogHost.layers. A sibling test for the sheet editor covers pictures the same way, so this follows its pattern of pressing a button, calling pickInBrowser, then waitFor.

I'm using a small PNG made with Bitmap.createBitmap and compress, written with try-with-resources so the stream is closed before the browser reads it. Decoding probably finishes off the main flow, so I poll until exactly one layer exists instead of asserting right away. Then I assert that the layer is a PhotoItem. That pins down both the count and the type, so a wrong layer kind would also fail the test.